The recommend-message screen loads its picture through an image loader whose types and calls have unclear single-letter names. Nobody reading the screen can tell which option sets rounded corners, which sets the placeholder, or which turns on caching. The discount-message screen, the pre-message list and the public-welfare list set up images the same way. The screen should use the image library's own readable API. It should still show rounded images, still use the placeholder for an empty source or a failed load, and still cache in memory and on disk.

Today the activity keeps two fields typed as `merchant.bt.d` and `merchant.bt.c`. In `onCreate` it gets the loader with a static `a()` and builds options through a chain of `a(...)` and `b(...)` calls on `merchant.bt.c.a`, passing a `merchant.bx.b` made from `tiny_corner_radius`. Every display is `imageLoader.a(uri, imageView, imageOptions, null)`. The behaviour looks fine. The problem is that these names are unclear: a reader cannot tell which `a(...)` takes the displayer and which `a(true)` enables a cache. That makes the screen fragile to maintain.

I want to use Universal Image Loader's public classes directly: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `RoundedBitmapDisplayer`. The alternative is to keep the fields opaque and just add comments. That still leaves every call site unreadable, and it keeps the code tied to names whose meaning has to be guessed.

The builder calls map like this:
- the displayer argument becomes `displayer(new RoundedBitmapDisplayer(radius))`;
- the first drawable call becomes `showImageForEmptyUri`;
- the second becomes `showImageOnFail`;
- the two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`;
- the closing `a()` becomes `build()`.

Each display call becomes `displayImage` with the same four arguments. That order is how I read the existing chain, and I need to confirm it against the library before relying on it.

The control flow stays untouched:
- A path starting with "/" still gets the "file://" prefix.
- Both branches still call the loader the same way.
- A thrown exception still falls back to the placeholder drawable.
- A message with a `defaultImagePath` goes through `ImageUrls.toAbsoluteUrl`; one without it gets the placeholder set directly.

The same migration applies to `DiscountMessageActivity`, `PreMessageListFragment` and `PublicWelfareListActivity`. The welfare list uses `emptydate` instead of `ic_image_placeholder` and calls the three-argument display. Before relying on `getInstance()`, I still need to check two things: that the library is a declared build dependency, and that `ImageLoader` is initialised with a configuration somewhere such as the application class.

A test should open the screen with three inputs:
- a local absolute path, confirming the "file://" URI reaches the loader;
- a remote default image path, confirming it is resolved to an absolute URL;
- no image at all, confirming the placeholder appears.

A failing URL should also still show the placeholder with rounded corners.